In Irc5PPManager's upload method, the call to requests.upload is stored in a local variable only to be returned on the next line. The same redundant-local pattern appears in the other PP managers and in the Meldas managers. We want these methods to return the call result directly, with no change in behavior, so the code reads more simply and matches across managers.

Right now the Irc5PPManager upload branch builds the destination path and passes it, with the file's absolute path, to requests.upload. It assigns the boolean to result and returns it immediately. The path logic adds FAKEPATH_SEPARATOR and the file name when destFilePath is non-empty and lacks a trailing separator; otherwise it adds only the name. I leave that expression exactly as it is. I just return the call's value directly, so the temporary goes away. The outer fallback that returns false stays untouched.

I'm doing the same in the Heidenhain, Meldas, and Focas PP managers, in MeldasManager, and in MeldasMessageManager's string return. That keeps the style consistent. None of these locals is read again or used for logging, so removing them can't change behavior. Existing upload tests should still pass. A useful check is that the destination string passed for "prog" plus x.mod is still "prog" + FAKEPATH_SEPARATOR + "x.mod".